Composition-local types in this file are imported from a placeholder `unnamed` package. The real Compose runtime types should be used instead. This matters because the rest of the code already uses `androidx.compose.runtime` types, such as `MutableState` and `State`. Locals defined one way and consumed another way do not agree, so call sites need casts or break.

The file already imports `MutableState` and `State` from `androidx.compose.runtime`. It still pulls `ProvidableCompositionLocal` and `StaticProvidableCompositionLocal` from the `unnamed` package, next to helpers like `ProviderLambda` and `RuntimeHelpers`. The elsewhere-declared local numeral style is now typed as `androidx.compose.runtime.ProvidableCompositionLocal` and passed straight to `consume` in the dashboard screen. Any composition local this file declares or provides with the placeholder types would therefore no longer line up with the consumers. The fix is to point both imports at `androidx.compose.runtime`.

Keeping the placeholders and adding adapters would only spread the mismatch. The type names stay the same, so uses inside the file should not need edits. I still need to check that every static and dynamic local declared here still compiles against the real constructors and signatures. I also need to check whether the `unnamed` classes are referenced anywhere else, since they may become dead. A compile check plus a test that provides and reads a local through the real runtime would pin this down.